The CardConfirmStep constructor parameter for the 3DS2 helper is misspelled as aldabex3Ds22Helper, with a doubled "2". It doesn't match the Aldabex3ds2Helper type or the aldabex3Ds2Helper variable that callers pass in. The name should be corrected so it reads consistently and is easy to grep for.

CardConfirmStep takes a lazy provider, () -> Aldabex3ds2Helper. It stores it as aldabex3Ds22Helper and invokes it in the 3DS check path to call request3DsCheck(response, assessment). The extra "2" is a typo. PaymentProcessor already holds a variable named aldabex3Ds2Helper and passes it with the named argument aldabex3Ds22Helper =, so the mismatch is visible right at the call site. The fix is a pure rename to aldabex3Ds2Helper. There is no behavioural change: the provider is still invoked the same way, and the doOnSubscribe/doOnSuccess tracking is untouched.

Because PaymentProcessor uses named arguments, renaming the parameter breaks that call until it is updated to aldabex3Ds2Helper =. I update it in the same step. I still need to search for any other constructions of CardConfirmStep, such as tests or DI modules, that use the old name, since they would fail to compile. No new test is needed. Successful compilation plus the existing 3DS flow tests cover it.